The send-message path in the chat view model depends on two helpers with unclear names (zc.a_2 and zg.e_2) to parse the stored timeout end and to read the current time. It also imports a logger from app.logging, while the rest of the chat code now uses logging.Logger. The code is hard to read and tied to odd dependencies. Timeout checks and message timestamps should use the standard Kotlin time API. The behaviour must not change: a user stays blocked until the stored timeout end passes, and sending is allowed once it is reached.

Today sendMessage blocks a send when a stored timeout is present. It runs a_2.d on this.liveChatId.value and calls b() on the result. It then compares that with b() of e_2.a.o(), and sending stays blocked only while the first value is strictly greater. The optimistic message's publishedAt is also filled from e_2.a.o(). The view model describes liveChatId as the end of a running timeout stored as an ISO instant, so the helpers are probably just parsing an instant and reading the clock. Nothing at the call site makes that clear.

I plan to use Instant.parse for the stored value and Clock.System.now() for the present, and compare toEpochMilliseconds on both. I keep the strict greater-than so that equal times still allow sending, as the existing comment says, and I reword that comment to speak of the stored end and now. Because kotlin.time Instant and Clock need ExperimentalTime here, the function gets an opt-in. The Logger import moves to logging.Logger to match the other chat files.

Comparing at millisecond resolution means sub-millisecond differences count as equal, and equal allows sending. Instant.parse probably throws on a malformed string, so I still need to check what writes liveChatId to be sure it only ever stores ISO instants. I also need to confirm that LiveChatMessage.publishedAt is typed as kotlin.time.Instant. A test should cover four cases. A future timeout blocks the send and sets "You are banned or timed out from sending messages". A past timeout allows it. An end equal to now allows it. A null value allows it.